On the offline plan detail screen, when the device is online but the server takes longer than three seconds to answer the future-plans request, the spinner stays up and the plan picker never responds. The screen should stop waiting after the three-second cap, hide the spinner and offer plan selection from whatever plans are already held.

Right now the fetch in PlanDetailOfflineActivity is wrapped in withTimeout with a three-second cap, and the comments assume a timeout lands in the CoroutineExceptionHandler passed to launch, which hides progressBar and calls renderSelectPlan. That assumption is wrong. withTimeout signals a timeout by throwing TimeoutCancellationException, which is a CancellationException. A coroutine that ends that way is treated as cancelled, not failed, so the handler is never invoked. The lines after the fetch are skipped too, so the spinner stays visible and plan selection is probably never rendered. Real network errors still reach the handler, which is why only the slow-server case breaks.

I'll switch to withTimeoutOrNull. On timeout it returns null instead of throwing, so execution falls through to the normal path that hides the spinner and continues. I don't need the fetch's result there, and the handler stays in place for genuine failures. I'll also reword both comments so they match this behaviour. The test should use a server that accepts the connection but never replies. After idling, it should assert that the spinner is gone and that tapping the select-plan view still responds.